When store colours or store marks are set before a building is loaded, or while no floor is shown, the map still tries to apply them to stores that do not exist. These calls should do nothing until a building floor is actually displayed.

Right now setStoresColor and the store-mark setter queue a Runnable that loops over the given storeIds and calls world.setStoreTexture or world.setStoreMark for each one. Nothing checks whether a building is loaded. MapWorld uses -100 in nowFloorNo to mean "no floor", and in that state there are no stores to act on. What world does with an unknown id then still needs a look, but it is probably wrong or a crash. I'll add a small private buildingShown() helper that compares world.nowFloorNo with -100. Both runnables return early when it is false.

The check belongs inside the queued runnable and not at the call site, because the floor state can change between queueing and execution. Checking on the render thread reads the state that holds when the work actually runs. A request made with no floor shown is dropped, not deferred. Tests should cover both calls with nowFloorNo at -100, which must leave the world untouched, and with a real floor, where behaviour stays as it is.